The queue loader's background step in QueueFragment declares a local result variable that only holds null or the value it is about to return. This adds noise without purpose. Simplify the method so the early-exit and normal paths return directly, with behaviour unchanged.

In doInBackground, a local res starts as null. If the fragment is not added, the method returns it still null, and the comment says onPostExecute reads that as nothing to apply. Otherwise it loads the queue songs through QueueLoader.getQueueSongs, computes a DiffUtil result against adapter.getSongs() using SongDiffCallback, stores the pair in res and returns it. The variable only ever holds its initial null or the pair about to be returned, so it is only indirection. The same kind of tidy-up, dropping single-use locals and unused preference reads, probably belongs in other fragments too.

I will return null directly in the not-added branch and return the Pair.create call directly at the end. The isAdded check still comes first, and the diff is still computed off the UI thread against the adapter's list at that moment, so nothing observable changes. No new test is needed beyond confirming that a detached fragment still yields null and that an attached one still yields the songs and their diff.